The local service request and response classes identify their service with bare integers (1 for search, 2 for import/export, 3 for inter-bible loading). The search request also passes unexplained 1 and 3 for expression mode and ignore settings. This is easy to get wrong and hard to read. These values should refer to the application's named identifiers and the matcher's named modes, with behaviour unchanged.

Right now SearchRequest calls super(1) in both its no-argument and its full constructor. Its short constructor delegates with 1 and 3 for searchExpressionMode and searchExpressionIgnore, and the comment says only that these are "fixed at 1 and 3". Nothing ties 1 to the search service except the class comment. Nothing ties 1 and 3 to the matcher's meaning. A typo in one class, or a renumbering elsewhere, would quietly send requests to the wrong service or make a search behave differently, and the compiler would not catch it.

I'll replace the service id with BibleApplication.SERVICE_SEARCH. The mode and ignore values become SearchMatcher.EXPRESSION_MODE_WORDS_AND and SearchMatcher.EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC. The class already uses its own SEARCH_AREA_VERSE_FLAG and TAG_MODE_AND, so the matcher's constants fit the same pattern. I am not adding new constants to this class. The same replacement is needed in SearchResponse, both ImportExport classes and both InterBibleLoad classes, so each request and its response share one named id. WhereConditionBuilder should compare tagMode against SearchRequest.TAG_MODE_AND and TAG_MODE_OR rather than 0 and 1.

The constants must keep the old values: search 1, import/export 2, inter-bible 3, words-AND mode 1, ignore 3, tag AND 0 and OR 1. Otherwise routing and stored behaviour change. A test should check those values and that each request and its matching response report the same service id.